Under Robolectric, the screen tests that drive the player through the test host do not see results from background work. AsyncTask jobs queued by the service or the screen stay pending under the paused looper. Results that the screen's own worker threads post back to the main looper arrive too late to be handled. Tests that advance the clock should see all of that work land, in order and repeatably.

Right now `bindService` sets the battery state and creates the service with `Robolectric.setupService`, then registers its binder for bind calls. `advance` only calls `idleFor` on the main looper, one second per step. In paused looper mode, AsyncTask background work goes to a real executor that the test never drives, so results may never come back, or come back at random points. Plain worker threads that the screen starts post to the main looper whenever they finish. If that post lands after the idle has run, nobody handles it until the next step, or at all once the loop ends.

For AsyncTasks I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the service is set up. Then `doInBackground` runs inline, in submission order, and only the result posting goes through the looper. That is deterministic, and it doesn't need changes in product code. Worker threads can't be forced the same way, so after each one-second idle I'll park for 20 ms with `LockSupport.parkNanos`, then call `idle()` again so anything they posted gets drained. The short park is a heuristic, not a guarantee, and it adds roughly 20 ms of wall time per simulated second. A test should check that a poll result from a worker thread shows up within one `advance(1)`.